Creating a quick task no longer builds because the task creator still calls the old offline repository API. Creating a task should again cache the task row locally under its due date and queue the create_activity call, so tasks made offline still reach the server.

TaskCreator gets an id from repository.offlineRepository().newId(). It builds the task document and the create_activity RPC params, with that id as p_client_activity_id. It then calls cacheRecordThenQueue with table, doc, a single OutboxSpec and RowKeys(createdColumn = "due_date"). OfflineRepository now exposes newId() on its companion, which was private before. The repository is probably reached as a property now. Storage goes through saveBatch, which takes collection, id, obj, an array of outbox items, and RowKeys keyed by sort. So the old calls no longer match. I want to call newId() on the class rather than keep an instance just for id generation.

The mapping needs care. The same taskId must still key the cached row and go out as p_client_activity_id, or the local and server records stop lining up. The single RPC spec becomes a one-element array. "due_date" moves from createdColumn to sort, which I assume means the same ordering role, though that is worth checking. savingState is still reset afterwards. A test should check that the cached id equals the queued p_client_activity_id, that the one outbox item is an rpc to create_activity, and that rows sort by due_date.